On the expense entry screen (opened from the "支出登记" tool cell), the note field below the attachments should count as an unsaved change. If someone types only a note and then presses the left header action to cancel, they should get the discard confirmation, "未保存的信息将丢失，确认取消？", and the screen should stay open. Right now no test covers this path. A note-only edit could silently stop counting as a change, and the user would lose the note without any warning.

The existing tests in PayEditActivityTest cover saving a filled-in expense, which finishes the activity and writes a record to finance_expends. Nothing covers cancelling after a partial edit. The risky case is the notes field: it is a separate cell (R.id.editNotes) under the attachment cells, not one of the main form rows. So it is the field most likely to be left out of whatever dirty-state check the cancel handler runs. I still need to look at how the activity decides whether to warn. It probably compares the bean against its initial state, or tracks edits per field.

I'm adding a regression test, not changing the screen's logic, so the test has to match how a real user edits the note. I locate the single notes cell in the recycler view, focus its EditText, set the text, then clear focus. The edit probably only reaches the backing bean when focus is lost, so a bare setText could miss the real path. Then I tap iftActionLeft and idle.

The assertions should be strict. Exactly one TitleAndMessageDialog must be among the fragments, and its AlertDialog message must read exactly "未保存的信息将丢失，确认取消？". That guards against some other dialog appearing, or the wording drifting. I also assert the activity is not finishing. If the cancel goes straight through, the activity finishes and the test fails even when a dialog gets shown. This needs the TextView, AlertDialog, TitleAndMessageDialog and assertFalse imports.